The leave (account withdrawal) flow's steps are moving out of LeaveViewModel into separate job classes that take the view model, as the auth-mail and SMS flows already do. Those jobs cannot reach the repository or the logout routine, because LeaveViewModel keeps both private.

LeaveViewModel keeps its UserRepository in a private property, and logoutUser is a private suspend function. logoutUser deletes search history, reads it back right after, and clears browsing history and the chat identity. It then signs out of Facebook and Google, and an exception in any step skips the steps after it. The sibling jobs, such as SendAuthMailJob, ResendCodeJob and SendSmsCodeJob, take the view model and call model.userRepository directly. A leave job written the same way can't compile against the private members. I could pass the repository and a logout lambda into the job's constructor. But that would break the pattern the other jobs follow, so I'll make userRepository and logoutUser public and leave the function body as it is.

Only visibility changes, so the logout order and the skip-on-exception behaviour stay the same. The jobs that will call these members probably still need writing or updating. A test should check that calling logoutUser from outside the view model still runs the steps in order, and that a failure stops the later steps.